Right now the bookmark icon in the challenge header can only toggle the bookmark state of the current item. I want a long press on that icon to open the note editor for the same item. That gives people a quick way to annotate what they are looking at without leaving the header.

Today the bookmark ImageView, header.metadata, gets a fresh ToggleClickListener built with the header and kind 1. That listener only implements View.OnClickListener, so a tap toggles the bookmark and a long press has no handler of its own. The listener class is taking on View.OnLongClickListener. Its onLongClick reads the current ContentItem from the holder and calls HomeCallbacks.editNote with the item's id and name. My side of the work is to build one instance and register it for both click and long click on the icon.

Sharing one instance keeps both gestures bound to the same header target, so the two cannot drift apart. onLongClick returns true, which consumes the press so a normal click does not also fire and toggle the bookmark. When the header has no current item, the long press should do nothing but still consume the event. A test should check both of these things. A long press opens the editor for the displayed item and leaves the bookmark unchanged. A long press with no item does not crash.